The pdmdata model classes collect validation problems in two different ways. Some use `com.cisco.pdm.rest.support.ValidationErrors` with the support-package `ValidationException`, while others import a `ValidationException` from `rest.api.validation`. We want one shared error container and one exception type, both in the REST model package, so every `validate` method reports errors the same way.

Today `DdnsInterfaceSettings.validate` takes a `ValidationErrors` from `rest.support` and records messages on it. Per its comment, it always returns true, so callers have to inspect `errors`. It also imports `ValidationException` from the same support package. Sibling classes such as `DdnsUpdateMethod`, `LdapParameters`, `TypedAction` and `DhcpRelayServer2` are in the same state. Some, like `TypedAction`, even import `ValidationException` from a different package. I want every validator to write into `ErrorResponse` from `rest.model` and to use `rest.model.ValidationException`.

For this class it is only a type swap: the parameter type and two imports. I leave the method body and its "ADD" duplicate-interface logic untouched, because the calls it makes on `errors` are assumed to exist on `ErrorResponse` too. That needs a check, since `addMessage` is one that other classes rely on. Any caller that passes a `ValidationErrors` must be updated as well. Where code used `isValid()`, the equivalent seems to be `isModified()`, as in `EsmtpInspection`. I still need to confirm that its meaning matches before relying on it. A test should call `validate` for "ADD" with a duplicate interface and check that the message is collected in `ErrorResponse`.